Progress dialogs opened through DialogHelper.showProgressResource are typed throughout the app as LoadingDialog, and code such as the review step fragment holds and passes them around that way. The progress dialog should be a fragment-based dialog that callers can show, update and dismiss reliably, and every call site has to keep compiling and working.

ReviewStepFragment keeps a progressDialog field typed LoadingDialog, and validatePoints shows a local LoadingDialog through DialogHelper.showProgressResource with R.string.waiting, passing a RedeemCallback, while the dialog itself reaches handleRedeemResponse through ProgressResultCallback. The project-wide move puts a fragment-based dialog behind showProgressResource, probably so the dialog holds up better across the activity lifecycle than a plain dialog does. Once that helper's return type changes, every holder has to change too, so the field and the local here become ProgressDialogFragment.

I am only changing types rather than wrapping the new dialog in a LoadingDialog adapter, because an adapter would keep two dialog APIs alive. The method renames seen in other callers are close becoming dismissSafely and updateMessage becoming setMessageResId. I still need to check that ProgressResultCallback and handleRedeemResponse take the new type and use the new dismiss method. A test should check that validatePoints shows the progress dialog and that the redeem response path dismisses it, including when the user cancels.